The annotations list wiring in the video player no longer builds against the current list controller and its adapter. It calls adapter methods under names that do not exist, sets several controller and player values as Kotlin properties where the Java side does not allow that, imports the filter condition type from the wrong place, and its tagged-users callback no longer matches what the controller's delegate interface declares. The list, its filters and the player's annotation markers should work again without changing what the user sees. Until then, the player cannot show its annotation list.

This code builds a ListAnnotationsController, attaches a delegate, and feeds it the editor parameters, the database, the anchor view and the collapse setting before it shows the list. Through the delegate it drives the adapter when a row is touched or removed, and it updates the player's marker times when the tagged users change. Most of this is plain wiring. The trouble is that it addresses members by names and in forms the controller, the adapter and the player do not offer, so the file does not compile.

The clearest break is the delegate. The interface now declares onTaggedUsersChanged(List<RowItem> rows) instead of a List<User>, and the override has to match. Its body is also wrong for its own purpose. It gathers every row's subItems into a mutableListOf<RowItem>, but the subItems are Annotation objects, and mapCanvasFlagsByTime works on annotations. So the accumulator has to be a list of Annotation, which needs the Annotation import. The comment's intent stays: flatten each row's sub-annotations so the player marks every one, not only the top-level rows.

The adapter calls need the names that RecyclerView.Adapter and the project's adapter actually provide. The touch-start handler should call dismissToast instead of a missing unHighlightRow. Row removal should use the standard notifyItemRemoved and notifyItemRangeChanged instead of the notifyRow variants. I am keeping the order the comments describe. The item is read before anything is removed, then the time index is rebuilt, then the row is removed from visibleItems. The size is taken after the removal, and only then do the notifications run. I change only the method names, not the arguments.

Several values are assigned like properties: filterConditions, taggedUsers and anchorView on the controller, annotationTimes on the player, and collapseSupport. The Java classes probably expose only setters for these, or setters that do more than store a value. Kotlin's synthetic property syntax needs a matching getter, so the honest fix is to call setFilterConditions, setTaggedUsers, setAnchorView, setCollapseSupport and player.setAnnotationTimes directly. I leave alone the assignments that still compile, such as creatorFilterCondition, penSelected and annotationsDatabase. The landscape check around collapse support stays as it is, and portrait still passes false. Showing the list should go through showList. A bare show() on this class probably means something else, or does not exist, so that needs a look.

FilterCondition now lives inside AnnotationListViewAdapter as a nested type, not in models.customs. I have to point the import there. I also need to confirm that editorParams.filterConditions is declared with that same type, because the setter call will fail otherwise. VideoEditorParams may need the same import change, and I still have to check it. Other call sites that implement ListAnnotationsControllerDelegate, or that called the old names, probably need the same treatment.

Beyond a clean compile, a test should pin down three things. First, for onTaggedUsersChanged, rows that hold several sub-annotations should produce marker times for all of them through setAnnotationTimes. Second, selecting and removing a row should take it out of visibleItems and fire a removal at that position, followed by a range change that starts at the same position. Third, configuring in portrait should leave collapse support off even when the caller asks for it.